The live TV loading code imports ApiClient and MutableState under misleading aliases such as ProfileOptions, ServerConfig, ItemState, a_2 and e_2. Some places even cast the client to another alias of itself. This makes signatures hard to read and hides what is actually passed around. Use the real type names throughout, with no change in behaviour.

Right now loadLiveTv takes `api: ProfileOptions`. ProfileOptions is only an import alias for org.daldano.sdk.api.client.ApiClient, so a reader would assume a profile settings object, not the API client. The neighbouring live TV files do the same with ServerConfig, a_2, e_2 and ItemState/c0_2 for MutableState. findSetup and the health and hub-event fetchers cast `api as ServerConfig` or `api as e_2`. That cast is a no-op, since both aliases name the same class. findSetup's KDoc even warns that the cast can throw, which it never can.

I'll drop the aliases and import ApiClient and MutableState directly. I'll retype the parameters and remove the redundant casts and the misleading comment. Keeping one alias name everywhere would still hide the real type, so the plain names are better. Callers pass the same object, so nothing else should need adapting. I still want to grep the remaining live TV files for leftover aliases. Compilation is the main check, along with existing tests on null serverId and baseUrl, which should keep returning null.